The wallpaper that users pick from the gallery is kept at whatever size the photo happens to have. Camera photos are often much larger than any phone screen, which wastes memory and storage when the image is saved and loaded later. The saved wallpaper should be scaled down so that its longer side is no more than full-HD (1920 px), while smaller images stay as they are.

The helper class d_2 today holds small view utilities: a child-view lookup, AppCompatResources access, a luminance test `y` that says whether a colour is dark, and the click setter `G`. Nothing in it handles bitmap size, so a gallery image is probably stored at full resolution. I am adding a static `F(Bitmap)` here because the callers already reach these helpers through this class name. It computes one scale factor, 1920 divided by the larger of width and height. Using the longer side keeps the aspect ratio and works for both portrait and landscape photos.

When the factor is 1 or more, I return the same bitmap untouched. That avoids upscaling, and it avoids a copy for images that are already small enough. Otherwise I call `createScaledBitmap` with filtering and round each side. Callers should not recycle the source bitmap unless they know a new one came back. The save path that calls `F` still needs a check. A test should pin down four cases: a 4000×3000 image becomes 1920×1440, a 3000×4000 image becomes 1440×1920, an image exactly 1920 px long is returned as the same instance, and a smaller one is returned as the same instance.